In the group sign-in settings screen, when a group owner types a check-in message and then switches check-in off and back on, the typed text should still be there. Losing it forces retyping and risks saving the wrong message. Add coverage that pins this behaviour.

SignSettingActivity is started with extras sign_in_switch, sign_in_message and aim_group. It shows an EditText, messageView, and a toggle, switchView. What toggling the switch does to the message field still needs a look. It may clear the field, reload the "old" value from the intent, or hide the view and restore it. Only the typed text surviving a full off-and-on cycle is the behaviour I care about. The only change here is a test, so I expect the activity already keeps the text, and I want that locked in against later edits.

I build the activity with Robolectric and type "present". Then I click the switch twice and assert the field still reads "present". Checking against "present" instead of an empty string catches two regressions. One clears the field. The other resets it to the intent's "old" value. Starting with the switch on covers the off-then-on order. Persisting the message to the server is outside this test.